The "complete task" approval checks compare the task approval status against a bare 0 in several places, and isApprovalFinish against a bare 1. Readers have to guess what those numbers mean. The checks should read in terms of the named approval states, with no change to behaviour, so they are easier to maintain and keep consistent.

In CompleteTaskAction.invoke, isApprovalStatus0 tests taskApprovalStatus against a bare 0. The neighbouring flags already use ETaskApprovalStatus.NO_ONE_HAS_APPROVED, APPROVED and EIsApprovalFinish.HAS_APPROVAL. The 0 case is the "no approval state" value. Every other status here is named, so I'll refer to it as ETaskApprovalStatus.NONE.code. I need to confirm NONE exists in the enum with code 0, and add it if it doesn't. Only then does the comparison stay behaviourally identical. A null status still compares unequal here, exactly as it did before.

The same magic numbers appear in TaskListAdapter, TaskDetailChildTaskAdapter, SubTaskAdapter, AssignListTaskToMeAdapter and ListTaskTodayAdapter. There, taskApprovalStatus == 0 becomes NONE.code, and isApprovalFinish == 1 becomes EIsApprovalFinish.HAS_APPROVAL.code, which needs a new import in each of those files. HAS_APPROVAL.code should probably equal 1, and I should check that. A test should pin down NONE.code == 0, and check that a task with status 0 still shows the waiting-approval toast rather than completing.